The composable that draws one row of the specialist's daily plan takes a parameter called `slotTime`, but it receives a whole `TimeSlot` (time, booking, span, past, inactive, available), not a time value. That makes the body read oddly, as in `slotTime.time` and `slotTime.booking`, and it misleads anyone who is wiring up the row. Please give the parameter a name that says it is the slot itself, and update the screen that passes it in by name. Layout, colours and actions must not change. This is a readability fix only.

`SlotRow` draws one entry of the daily schedule. It reads the booking from the slot. It sets a minimum height from `slotSpan` (52 dp per span, minus 6 for the booking card). It greys the time label when the slot is `past`. Then it branches: a booking card, a locked row with "Розблокувати" that calls `toggleSlotBlock(time, false)`, a free row with "Вільно · записати" plus a 🔒 button that calls `toggleSlotBlock(time, true)`, or a dash. Every one of these reads a field of the same `TimeSlot` parameter. That parameter is named `slotTime`, which suggests a `LocalTime`.

The problem is the name alone. Expressions like `slotTime.time` repeat "time" and hide that the value carries a booking and several flags. Someone reading the caller could easily think they should pass a time. The name should match the type, so `slot` is what I want. It is short, it matches `TimeSlot`, and it fits the caller, which already indexes into `schedule.slots`.

I thought about going further, for example passing the fields as separate parameters or pulling `slot.time` into a local. Separate parameters would make the signature longer and split up data that belongs together. A local would add a line to save very little. A plain rename keeps the change mechanical and easy to review. Inside the function every `slotTime` reference becomes `slot`: the booking lookup, both `heightIn` calculations, the time label and its colour check, the `inactive` branch, the `available && !past` branch, and both `toggleSlotBlock` calls. The local `booking` and the `highlighted` logic stay as they are. I don't want a leftover `slotTime` anywhere, so I'll let the compiler catch any I miss.

The rename does reach callers, because the call site in `SpecialistDailyPlanScreen` uses a named argument, `slotTime = schedule.slots[i]`. With the parameter renamed, that call would no longer compile, so it has to become `slot = ...`. The other arguments (`viewModel`, `uiState`, `onBookingClick`) stay the same. Before I finish, I'll search the project for any other call to `SlotRow` that uses the old name, such as a preview or a test. The function is `internal`, so probably only this module is affected.

Behaviour shouldn't change at all, so a test only needs to confirm that the rendering is the same as before. A UI test would check four things. A booked slot shows its card with the right range and name. A locked slot shows "🔒 Заблоковано" and unblocks with `false`. A free future slot shows "Вільно · записати" and blocks with `true`. An unbooked, unlocked slot that is past or unavailable shows "—". A clean compile plus those checks is enough.